The POI map test opens the location bottom sheet from the introduction's map image, checks the marker and camera, and then ends with the sheet still open. That leaves state behind for whatever runs next. The test should also cover the member closing the sheet again, and it should finish in a clean state.

Right now the test waits on a chain that starts at the single AttractionsLocationBottomSheetFragment among the page's child fragments. From it, it goes through mapFragment and mMap to the MapStandIn.drawn entry, and it accepts that entry only once a "moveCamera" call has been recorded. The wait returns only the list of drawn calls, so the test loses its hold on the sheet and cannot dismiss it afterwards. The sheet stays open when the test finishes.

I'll have awaitValue return the sheet itself, using takeIf with the same moveCamera condition. Then I'll read the drawn list from MapStandIn.drawn with getValue on sheet.mapFragment!!.mMap!!. The non-null assertions should hold because the wait only succeeds once those are present. The marker and camera assertions stay as they are. After them, I'll call sheet.dismiss() and then settle(500) so the dismissal can finish before the next step. That is an added step in the test, not a change to the assertions.